The app shows two QR code images. Their cached file paths are saved in shared preferences, but both are saved and read under the same empty key. One image's path overwrites the other's, so a later load can show the wrong QR code or fail to find the right cached file. Each image needs its own saved path, kept apart and read back correctly, so each view shows its own QR code across app restarts.

Right now `loadQrCode` and `loadQrCode2` both call `SPUtil.getDefData("", "")`. The cache routines save with `SPUtil.putDefDataByApply("", path)`: two for the first image and two for the second. Every one of these uses the empty string as the key. So the two paths share one preference slot. Whichever cache ran last wins. After that, `loadQrCode` may get the path of `QRcode2.jpeg`, or `loadQrCode2` may get the path of `QRcode.jpeg`. Because the value is not empty, neither one re-caches, so the mix-up stays. An empty key is also a weak identifier in itself.

The fix is to give each image its own fixed key: `"QRcodePhth"` for the first and `"QRcodePhth2"` for the second. I use the same key in the read and the write for each image. The reads happen in the two load methods. The writes happen in the two cache routines for each image, one with a null view and one that shows the image in `iv`. It matters most that each pair matches exactly. A typo between a getter and its putter would silently cause an "always empty, always re-cache" behaviour. I keep the key strings exactly the same at every call site rather than fixing their spelling. I don't change how paths are built or how files are copied. This is only about where the path is stored.

On upgrade, any value already stored under the empty key is simply ignored. Both new keys start empty, so both loads fall into their cache paths and write fresh, separate entries. That seems acceptable. A test should cache both images and then check that `loadQrCode` resolves to the `QRcode.jpeg` path and `loadQrCode2` to the `QRcode2.jpeg` path, in either caching order.